The account users list fails to build because its adapter still inflates a row binding that no longer matches the layouts. The project's item layouts and their generated bindings now use a new naming scheme. The user list needs to inflate and bind the current user row layout so the screen compiles and shows its users again.

Today AccountUserAdapter inflates AccountUserItemBinding in createAccountViewHolder, and AccountUserViewHolder keeps a field of that type. The row layouts are being moved to a consistent naming scheme, so the generated binding class for the user row is now UserRowItemBinding. The old class name stops resolving, and the adapter fails to compile. The request adapter is moving the same way, to RequestRowItemBinding, along with its variable accessor. So I am renaming the type in the import, in the inflate call, and in the holder field, and leaving the adapter's logic untouched.

I still need to check how the holder's binding field gets assigned and which setters the bind method calls. The layout's variable names may have changed along with the file name, as setUser became setRequest in the request row. Every other inflater of the old binding also needs a look. A test should check that the list inflates and shows the user data.